The view-binding code in the code scanner screen, and in several other bindings, looks up each required child view through an unclear helper, f8.c_2.j. Its name says nothing about what it does, so anyone reading or maintaining the inflation logic has to stop and check it. These lookups should use the standard AndroidX view-binding child lookup across all the binding classes. The code then reads clearly and follows the library the rest of the project expects. What the lookups return, the order in which the views are checked and the missing-view reporting should stay the same.

The fragment's view inflation uses layout 2131558468. It then runs a chain of nested null checks over nine child views: two MaterialButtons, two AppCompatImageViews, a TextView, an AppCompatTextView, an OverlayView, a PreviewView and a MaterialButtonToggleGroup. Each lookup goes through f8.c_2.j(view, id). Before each lookup, missingId is set to the id being checked, so whichever view comes back null is the one reported. Only when every lookup succeeds is FragmentCodeScannerBinding built with the root cast to FrameLayout.

The problem is readability, not behaviour. The call site treats c_2.j as "find a child view by id and give it back typed or null", but the name hides that. The same helper is used by CardBinding, CounterBinding, SubFormBindingInflater and ChipFilterBindingInflater, and probably by further bindings as well. ViewBindings.findChildViewById is the documented AndroidX call with exactly that contract: a generic return type and null when the view is absent. I can swap it in without touching the surrounding logic. The other option is renaming or wrapping c_2.j in place, but that would keep a private copy of something the library already provides. I still need to confirm that the androidx.viewbinding dependency is on the classpath for every module that changes.

The swap has to keep the current semantics. The generic inference in Kotlin relies on the declared nullable types such as MaterialButton? and PreviewView?, and findChildViewById's type parameter infers from those the same way. The order of the lookups and each missingId assignment must stay exactly where they are. I should check that c_2.j really searches descendants and returns null rather than throwing. If it did something else, such as searching only direct children, the result could change for nested layouts. In this file I only add the import and replace the call. In the Java and Kotlin files that import c_2 directly, I replace that import.

A test should inflate the scanner layout and assert that every field of the binding is non-null and has the right type. A second check should use a layout with one required id removed and assert that the reported id is the first missing one in the chain. That confirms the missingId ordering survived the swap.